The permission helpers in b_2 have opaque names such as k0, p0, o0, a0 and E0. Readers of the touch-lock screen, and of every other caller, cannot tell what is being checked. Each helper should carry a name that says what it does, with behaviour unchanged.

In TouchLockActivity, the result of b_2.k0(this) alone decides whether the missed-calls and battery switches are enabled, and the comment above it names k0 too. The other callers show what k0 really is. OverlayController uses it before retrying through the application context's window manager. ClickDispatcher opens ACTION_MANAGE_OVERLAY_PERMISSION when it is false, and elsewhere it leads to a request for permission 101. So it is the draw-over-other-apps check, and I am naming it canDrawOverlays. Alongside it, p0 becomes hasStorageAccess, o0 becomes hasUsageAccess, a0 becomes isBatteryOptimized and E0 becomes requestPermissions.

I am renaming rather than adding readable wrappers. Wrappers would leave two names for one check and keep the old ones in use. Because it is a rename, every call site and every comment that mentions the old names has to change at the same time, or the build breaks or the comments go stale.

The local variable here is still called isSubscribed. That name is unclear next to an overlay check and probably deserves its own look. This step only touches the helper name and the comment.

Behaviour must not move. A test should pin down two things: the enabled state of both switches follows the overlay check, and their saved checked state is restored whichever way the check goes.